The generated data-binding classes, including RotationTouchBinding5 and its siblings, do not build: each public constructor runs a statement before calling super(...), which the Java language level used for Android does not allow. They should compile and still map the view slots exactly as they do today.

Right now the public constructor (settings, view) stores the result of ViewDataBinding.mapBindings(settings, view, 9, null, sViewsWithIds) in a local array. Only after that does it call super(...) with casts of slots such as objects[2], objects[0] and objects[1]. At the source levels Android builds use, the super call has to be the first statement, so this form is rejected.

I cannot simply inline mapBindings into the super arguments. The array feeds nine casts, and repeating the call would walk the view tree once per argument. So I keep the public signature and have it delegate through this(...), passing the mapped array to a new private constructor that takes an Object[] as a third parameter. That private constructor makes the unchanged super call. sViewsWithIds is static, so it can be read inside the this(...) arguments.

The same fix applies to every sibling binding, including ImageItemBinding2, whose constructor takes a View[]. Each private overload has to avoid clashing with an existing signature. The rest of the body stays unchanged, including mDirtyFlags = -1L. A test should inflate the layout and check that each field gets the view from the intended slot.